The spy JDBC wrappers' unwrap implementations are cluttered with explicit casts: the result of castOrNull is cast to T, and the value from logger.sqlException is cast to SQLException, with a comment to explain it. These produce unchecked-cast warnings and obscure intent. I want unwrap to read cleanly, with no casts and no change in behaviour.

In SpyResultSetMetaData.unwrap, the result of WrapperSupport.castOrNull(iface, this) is cast to T. When it is null, unwrap throws an SQLException with SQLState HY000. The catch block calls logger.leave() and throws logger.sqlException(exception) cast to SQLException, and a comment notes that this cast relies on sqlException returning an SQLException. Both casts exist only because those helpers are probably not typed precisely enough. The fix belongs at the source: make castOrNull generic so it returns T for a Class<T> argument, and declare sqlException as returning SQLException. The call sites then need no casts, and the comment goes away. The alternative, @SuppressWarnings at each call site, only hides the problem.

The same cleanup applies in SpyStatement.unwrap and probably in the other spy classes. The helper signatures change with it, so every caller needs checking for compile errors. Tests should confirm that behaviour is unchanged. A valid interface unwraps to this. An unsupported interface still throws SQLException with HY000. Exceptions still pass through logger.sqlException as an SQLException.